The Robolectric screen tests keep their own copies of the same helpers: laying out the window, finding a view by its text, and polling the main looper until something appears. The shared test utility class should cover what these tests still do by hand, so each test can drop its private copies. That includes confirming for a short while that something does not happen, and reaching a sibling control inside a list row.

Today the shared Screens class already has idle(), waitUntil() (polls for up to 10 seconds), layout, texts and text lookup. Several activity tests still carry private layout/findText/waitUntil copies, and I am moving them onto Screens. Three gaps remain. First, a negative check: waitUntil only proves something eventually happens. Proving an event did not happen needs a fixed-length spin of the main looper. settle(millis) will idle, sleep 50 ms and repeat until the time is up, then idle once more so that the last posted work runs. Second, some tests need the RecyclerView child that holds a found text. That is what rowOf gives: walk up until the parent is a RecyclerView. Third, a test needs a control next to a title, such as a button in the same row. inRow walks up from the view's parent until an ancestor contains the id, then returns that match.

Both walkers assume a match exists. If none does, the walk runs past the top of the hierarchy and fails with a cast or null error instead of a clear assertion message. I accept that because these are test helpers, and a crash still fails the test. inRow starts at the parent, so it can return the view itself if the view carries the id. After this, the activity tests should lose their Looper/ViewGroup imports and private helpers, and keep passing unchanged.